Across the app, the signed-in account's id is read with `AppRuntime.getAccountInfo().getTimestamp()`. In the register flow this value goes into `uint64_user_id` for the login request and the user-info update. The requests should carry the account's real uid so the server updates the right user.

In `prepareLoginRequest` and in the nickname and gender update path, `RegisterActivity` fills `uint64_user_id` from `getTimestamp()`. The surrounding code and comments in other classes treat this value as "the current uid": `FollowFeedDataMgr` checks it against 0L, `CookieProvider` falls back from tinyId to uid, and `ODPublicApi` uses it as a per-account config suffix. A timestamp in that slot means the register request probably names the wrong user. The account info already exposes `getUid()`, so I switch the two call sites to it. I don't add a conversion or keep the timestamp anywhere.

The same misuse appears in many classes: self-message checks in `ChatService`, link-mic ownership checks, storage keys, balance queries, cookies and the offline package version. All of them move to `getUid()` together, so that comparisons of `uin` against the local account stay consistent. Any remaining `getTimestamp()` callers that mean the uid still need a look. A test should check that `uint64_user_id` equals the account's uid. It should also check that a gender that is not male still sends 2.